In the card item list, whether a donated entry shows as finished is decided by its own inline rule, separate from the rule used for every other entry. The two can drift apart. Finished-state display should follow one rule for all entries, so donated and regular items stay consistent.

When a row is bound, the donated branch greys the price and then calls showCompleteCard if bean.itemNum == 0 or isOutOfDate(card.nowTime, bean.itemData). The other branch sets viewBottomLine visibility and asks isComplete(bean). That leaves two versions of the completion rule. A change to one, such as a different time reference or a new condition, would not reach the other. I want a single isComplete(bean) check after the if/else, so both kinds of entry go through it.

Before relying on that, I need to confirm that isComplete really covers donated entries: finished when the count is 0 or the date has passed. It should also use the same current time as card.nowTime. If it does not, I extend it rather than keep the inline copy. Order is unchanged: showCompleteCard still runs after the colour or visibility setup. Tests should cover four cases. A donated entry with count 0 that is not expired is complete. A donated entry that is expired with a positive count is complete. A regular entry with count 0 that is not expired is not complete. An expired regular entry is complete.